The update dialog, like several other composables, loads its image and strings by raw numeric resource IDs. Nobody can tell which drawable or string is meant, and any change to the resources can silently break them. These lookups should use named resource references.

UpdateDialogContent passes bare integer literals to painterResource and stringResource for the header image, the title and the body text. Those numbers say nothing about what they point to. They also depend on how IDs are assigned in the resource table, so adding or removing a resource can make them point at the wrong drawable or string without any compile error. The fix is to refer to R.drawable.img_dialog_header, R.string.new_version_title and R.string.new_version_body. The compiler then checks them, and they stay correct when IDs shift. Layout, colors, ContentScale.None and the typography stay as they are.

The same literal-ID pattern shows up in other composables: UnderstoodSection, UpdateBanner, the archive screens, the editor button contents and IconLabel callers. I'll convert them all together. Each file needs the app's R class. Some already get it through their package, and others need an explicit import of ai.ralrevia.app.R. I should check that this file resolves R. A screenshot or UI test should confirm that the dialog still shows the same image and text.